On the quote details screen, a user can open a related category from an author page and get a list of that category's quotes over it. Tapping a quote in that list shows nothing new, because the screen only knows how to put category pages on top. A tapped quote should open its own author page over the category list, fully covering the pages beneath it, so the user can keep browsing quote to quote. The pages underneath should stay intact so that going back returns to them as they were.

Right now the activity observes the view model's stack of pages and reacts only when the top page is a QuoteInfoPage.CategoryQuotesPage whose id differs from shownPageId. In that case it creates a CategoryQuotesFragment, passes it the top index, and adds it to quote_info_page_container with addToBackStack, so the page beneath keeps its view and keeps following state. If the view model pushes any other kind of page, such as an author page for a quote tapped in a category list, the observer ignores it, so nothing appears.

Rather than adding a second branch that duplicates the transaction, I'll generalise the check. Any top page above the root (top > 0) that hasn't been shown yet gets a fragment. The only choices are which provider to use and which arguments to set: a category page keeps using categoryQuotesFragmentProvider with CategoryQuotesFragment.Companion.createArgs(top). Anything else uses authorInfoFragmentProvider with AuthorInfoFragment.Companion.newInstance(top, -1). The -1 is probably the "no position in the caller's list" value, which fits because this page isn't opened from the caller's list. The `top > 0` guard keeps the root author page, which the activity already shows, from being added a second time. The class comment should be updated to mention pages for quotes tapped in category lists. I also need to confirm that authorInfoFragmentProvider is injected alongside the category one.

Because the new fragment is added over the pages beneath it rather than replacing them, it has to fully cover them. If its background isn't opaque, the category list and the first author page would show through. That is worth asserting directly.

For the test, I'll extend moreInfoOpensTheAuthorPageAndItsRelatedCategory. After the category list appears, click its second child and idle. Then check that the last fragment in the support fragment manager is an AuthorInfoFragment. Check that the first item of its quote_info_sections shows the text of the quote held by the adapter's item 1. Check that its root background's opacity is PixelFormat.OPAQUE. The existing favourite-toggle checks that follow should still hold for the covered author page.